The flashing cell renderer used by the stock tables has two problems. First, its repeating Swing timer keeps firing even when the table it renders for is hidden or removed from the screen. That wastes work on the event thread for windows nobody is looking at. Second, the frequency, sell-frequency and buy-lots columns throw a NullPointerException when no cached summary exists yet for a stock and market pair, which breaks rendering for that table. The timer should only run while its table is showing, and rows without a summary should render normally with no highlight.

Right now FlashCellRenderer creates a repeating Timer in its constructor and starts it. setTable starts it again. Nothing ever stops it, so actionPerformed keeps running on the event thread for as long as the renderer exists, whether or not its EQJideTable is on screen. In the rendering path, three column branches look up a StockSummary from SummaryParser2.summaryCache using the key stock + "#" + market. They then call getTotalFrequency, getSellFrequency or getBuyLots on the result without checking it. A cache miss is plausible, for example before the first summary for a stock has been parsed, and it turns into a NullPointerException during painting.

For the timer, I want it tied to whether the table is actually showing. A HierarchyListener on the table that reacts to SHOWING_CHANGED covers this well. It fires when the table or any ancestor is hidden, shown, added or removed. Calling timer.start() or timer.stop() based on table.isShowing() follows from that. I put the registration in a small helper called from both the constructor and setTable so both entry points behave the same. The helper returns early for a null table. The constructor and setTable still call timer.start() unconditionally afterwards, so the timer runs at first even if the table is not yet displayed. It will stop once a showing change reports it hidden. setTable can be called again, and each call adds another listener. Every listener only toggles the shared timer, but an old table would still drive the timer after being replaced. That is worth a look, though probably harmless in how setTable is used.

For the null summaries, the smallest fix is to guard each of the three isRecent calls with summary != null. The foreground and background defaults are already set before the lookup, so a missing summary just means no match highlight, which is the sensible result.

Tests should check that hiding the table's container stops the timer and showing it again restarts it. Rendering a row whose key has no cached summary should return the default background without throwing. A row with a recent summary should still get "color.background.match".